The payment-limit subscription product binding, like several other view bindings in the app, looks up its child views through R.ViewId constants. Generated resources expose view ids under R.id, so these bindings probably do not compile against the real resource class. I want every lookup in this binding to refer to the ids the layouts actually declare. The bindings must build and find the correct views at runtime, with no change in behaviour.

Today bind() assigns each id from R.ViewId (a3x, a43, a4c, a7w, a8i, a_c, a_g, a_k) before calling ViewBindings.findChildViewById. It breaks out of missingId at the first null, so id names the view that was absent. R.ViewId is not where Android puts view ids, and its origin is unclear. The standard generated class nests them under R.id, so the fix is to switch each reference to R.id with the same short names. I am keeping the lookup order, the break-on-null flow and the generic typing. That includes the existing ClassCastException for AutoResizeTextView when another view type sits under a7w. I could add a local alias class named ViewId, but that only hides the mismatch and drifts from the resources, so I'm not doing it.

The same rename is needed in the other bindings: topup product, payment more, payment way, bookshelf header, banner card and more. Several of them also import viewbinding.ViewBinding or binding.ViewFinder instead of androidx.viewbinding.ViewBinding and ViewBindings, and those imports need fixing too. I still need to check this file's imports. a_c is shared with the topup binding, but each lookup is scoped to its own root, so that is fine. A test should inflate the layout and assert that bind() returns non-null fields. It should also check that removing one view, for example a_g, produces an exception naming that id.